The circle-publishing screen no longer builds against the shared library. It still relies on helpers that the library has dropped or renamed: the old file-storage helper it uses to save bitmaps, and the old toast, image-picker, dp-conversion, page-setup and status-bar calls. Other screens, such as the mail submit screen, are being moved to the library's current helpers at the same time. This screen should compile and behave exactly as it does now: same picker slot count, same validation messages, same limits, and saved images placed under the app's image folder.

Today the activity imports a bare storage package for FileHelper. It calls TrStatic.pickImages, toast, dp2px, setupPage and applyTheme. The shared library exposes none of these under those names anymore, so the file fails to compile. The mail submit screen has the same kind of breakage and is being switched to showToast, createRequest and requestPost, and the album screen is moving to openPickerWithCount. I want this screen to use the same vocabulary so the whole module builds on one consistent helper set.

Most of the work is renaming. pickPhotos still asks for maxImages minus the number of held paths, treating a null list as zero, and only the call becomes openPickerWithCount. The three submit checks keep their conditions and Chinese messages exactly: empty content with no images or video, whitespace-only content with no attachments, and content over 1200 characters. They go through showToast, as does the 2000-character overflow toast in the text watcher. The photo-grid removal path still restores the bottom padding to 30dp when the last image goes, now through dpToPx. onCreate calls setupWithCover(this, false) and applyStatusBar in the same order as the calls they replace. Whether those two do exactly what setupPage and applyTheme did still needs a look at TrStatic and the base activity.

saveBitmap needs more care. Rather than reviving the old storage package, I am adding a small FolderUtils in the library's util package. newImagePath builds a PNG path under the root directory's img folder, named by the current time in milliseconds. ensureParentDir creates the parent folder of that path and returns true only if it exists afterwards. A null parent returns false, and so does a failed mkdirs. In both cases saveBitmap keeps its current behaviour: it shows the "cannot create dir" toast and returns an empty string. The old ensureDir was called with the full file path, so I have to be sure the replacement creates the folder and not a directory named after the png file. Creating the parent is what makes the later file write succeed.

I am deliberately not inlining the path logic into the activity. Other screens that save bitmaps probably need the same two helpers, so keeping them in the library avoids copies drifting apart. Two saves within the same millisecond would collide on the file name. That was presumably already possible with the old helper, and I am not changing it here.

Tests should pin down that ensureParentDir returns true for an existing folder and creates a missing one. They should also check that newImagePath ends in .png under an img folder. For saveBitmap, a path whose parent cannot be created should return "". pickPhotos should still request the remaining slots, and the validation toasts should keep their exact texts and thresholds.